The `reify` methods on production Prodletons name their parameters differently from one production class to the next. For the original AST, the child AST array and the annotation arrays, this one uses `ast`, `children` and `annotationValues`. Others use underscore-prefixed names or abbreviations such as `annoNames` and `annNames`. This makes the classes harder to read side by side, compare or review together. I want every Prodleton `reify` signature to use one shared set of parameter names, with each method body updated to match. Behaviour, error messages and trace reporting must stay exactly as they are.

Today this Prodleton's `reify` takes `ast`, `rules`, `resultType`, `children`, `annotationNames` and `annotationValues`. The method does several things in order. It asserts that the annotation name and value arrays have the same length, and it checks that the requested type unifies with `Expr_c`. It requires exactly three children, in the order placeholder, declarator, greaterThan, and compares the annotation names against the single expected `silver:core:location`. It then reifies each child against its own type inside its own try block, and reifies the location annotation. A failure is wrapped in a `ChildReifyTraceException` or an `AnnotationReifyTraceException`. All of that logic is fine. The only problem is naming.

The need comes from inconsistency across Prodletons. Other production classes spell the same parameters as `_origAST`, `_childASTs` and `_annoASTs`, or as `annoNames` and `annoASTs`, or as `annNames` and `annASTs`, or as `_resultType`. Nothing requires these differences, since the parameters are positional and callers never refer to them by name. Still, anyone reading two reify methods has to re-map the names in their head. I am settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Most of these already appear in at least one class, so the target is the majority spelling rather than a new invention. I am avoiding the underscore prefix because it carries no meaning here.

I could leave the parameter names alone and only adjust comments or documentation. That would not fix the mismatch in code review or in search. I could also rename local variables such as `_expected_anno_names`, `_givenType` or `expectedAnnotationNames` at the same time. I am leaving those as they are, because they are not part of the signature and renaming them only widens the change without helping consistency.

In this file, the length assertion switches to `annotationASTs`, and the child-count check and its message use `childASTs`. The three child reifications index `childASTs[0]`, `[1]` and `[2]`, and the location reification reads `annotationASTs[0]`. The renamed original-AST parameter `origAST` still needs checking against the rest of the body. If `ast` is used further down, for example when building the result's origin, each of those uses has to change as well, or the class will not compile. I also need to confirm that no local variable already uses one of the new names, because that would clash with a parameter. From what I can see, the locals `ia`, `rt`, `expectedAnnotationNames` and the `r_child___G_*` values do not collide.

Beyond this file, the same rename applies to every other Prodleton `reify` that deviates. That covers `aspectProductionDcl`, `shortFunctionDcl`, `attributeDclInh_Implicit`, the `Expr_sv_536_0` production, and whatever else the project holds. Each one needs its body references updated consistently, including the `Arrays.equals` comparison and the `namesToString` calls that print the received annotation names. A missed reference should fail compilation rather than silently change meaning, unless some field or outer variable happens to share the old name. That is worth watching for.

There should be no behavioural difference, so tests should pin down that nothing moved. Reifying a valid AST for this production should still succeed. A wrong child count should still produce the same "expected 3 child(ren), but got N." message. A failure in a child should still report the same child name, total count and index. A bad location annotation should still raise the annotation trace exception naming `silver:core:location`. The existing reify round-trip tests should also pass unchanged across all the renamed classes.